The works tests only cover one path: a video made from the backend and opened from My works. Several tools that also end up as works have no coverage at all. These are removing a watermark from a share link (on both the new and the legacy screen), subtitle removal with its task list, text extraction that becomes a local work to compose and export, and redrawing a storyboard frame to remake a work. The existing test also waits for a finished work in a way a real user can't, because the list never refreshes by itself. The tests should follow the user's real actions and cover these flows.

Right now the finished-work test builds WorkActivity, takes the WorkTaskAdapter from work_rv and loops for up to 90 seconds calling AppHost.run(500). It stops when the list has an entry and the first item no longer reports isNotGenerating. After that it asserts status 1 and taps the first row. Nothing in that loop touches the UI. If the works list doesn't poll on its own, the test depends on the loop happening to line up with a refresh the screen never does. A user would tap the refresh icon, so the wait should do that: click refresh_iv on each pass and give the app a longer AppHost.run(5000) between taps.

I need that same wait in the new storyboard test, and it has to run twice there: once before the edit and once after the remake. So I'm pulling it into a static helper, worksWhenDone. It opens My works, taps refresh until the first work is made, asserts status 1, taps the row, and returns the RecyclerView. The caller gets back to the activity through getContext() and follows the tap into the detail screen. I'm keeping the loop condition and the 90-second bound exactly as they are now, with only the refresh tap and the step length changed. The status assertion stays as what really pins the result. The existing test then shrinks to one call.

Most of the new flows are VIP-gated or write to storage. So I'm adding a vip() helper that asks the test backend to grant VIP to UserProfile.userId, asks VipManager to fetch again, and waits with VideoTest.until until isVip is true. Each test that calls vip() also grants MANAGE_EXTERNAL_STORAGE. To check files I add newest(dir), which sorts a directory's files by lastModified and picks the last one. If the directory is empty it returns an empty File, so the condition just fails and until keeps waiting instead of throwing.

The flows are as follows. The link screen should pull the URL out of pasted text and save an mp4 of real size into the works path. The legacy screen should write a mark_ file into the tmp path and record one use under RemoveWatermark. Subtitle removal goes from the intro screen through the media picker, using MediaToolsTest.pick and video. It should set TOOLS_RESTRICT to 1, and WorkListActivity should show one task. Extraction should create a local work.

WorkFragment has no host activity in the app, so I put it into a bare FragmentActivity. I wait until the first item's status is "9", then measure and lay out the list so that row 0 exists and can be tapped. From there I export and check the duration, then redraw a frame in the editor and compose again. The cache file must not exist right after the tap and must become a real file later.

The storyboard test makes a video and records getResult. It redraws frame 0, expects the next activity to carry index 3, and waits for the work to finish again. The new result must differ from the old one.

Tests in this file tap the same views several times within a short span. So the @Before, which logs out, should also run VideoTest's clicksEnabled, which the other test class is probably gaining to reset debounced click state. I still need to confirm that it is usable from an instance made with new. The imports include a second RuntimeEnvironment import, which I should check compiles cleanly alongside the existing one.